The `ActionItem` list row is built with inconsistent parameter names across screens. Callers variously pass `title`, `subtitle`, `tag`, `footnote`, `amount`, `position`, `action`, `iconDrawable` and `actionImageRes` for what are the same slots. Unify the constructor vocabulary so every call site uses one consistent set of names. The missing-qualification rows in the qualifications screen should keep their current text, red status, and ids.

Right now the qualifications view model builds its "missing" rows with `title`, `subtitle`, `tag` and `tagTextColor`. One row is built per grouped qualification with a positive `id`. Another is built per conditional group with a negated `id`, and its name is joined by the localized "or" string. Other callers reach the same row slots through different names. `UserQualification` uses `footnote` and `color`, `SickLeave` uses `amount`, and `PayStub` uses `position` and `isClickable`. The class is being reshaped around neutral names: `primary`, `secondary`, `ternary` and `ternaryColor`, plus `id`, `enabled`, `icon`, `iconTint` and `endIcon`.

Here the change is only the argument names. The first line maps to `primary`, the "for teams" text to `secondary`, and the missing-status label to `ternary`. `errorRed` maps to `ternaryColor`. The ids keep their sign convention so positive and negated ids stay distinct. I could add deprecated aliases instead, but that keeps the confusion alive, so I am renaming every call site at once. Every `ActionItem` caller and the adapter that binds these fields probably need updating together. A test should check that a missing qualification renders the name, the team list, the missing label in error red, and that conditional rows keep negative ids.